Screens that use the shared empty/loading overlay set its state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. Readers have to remember that mapping, and some call sites carry Chinese comments just to explain it. A wrong digit compiles without complaint and shows the user the wrong state. Every call site, in this fragment and in the other fragments and activities that use the overlay, should name the state it means. What each screen shows to the user must not change.

This fragment drives `emptyLayout` through a handful of states. In `initViews` it starts at 2, with the loading message. The layout click listener retries with 2 when `NetworkUtils.isNetworkAvailable()` is true and falls back to 1 with `tip_network_error` when it is false. Both request callbacks' `onError` paths set 1, with either the click-to-refresh message or the network error message. On success, a "1000" code with a non-empty list sets 4 and builds the adapter. An empty list or a different code sets 3. The approval detail `onResponse` sets 4 before filling the text views.

The trouble is that the numbers carry the meaning and nothing in the call reveals it. The same pattern repeats in `OtherMattersFragment`, `LawFragment`, `LawDetailActivity` and `HistoryJunctureFragment`. `LawFragment` has to annotate its calls with 隐藏, 无数据 and 错误 so the codes can be read. The `HistoryJunctureFragment` comments even talk about "type 1" and "type 4".

`EmptyLayout` appears to already use these integers internally. I will check that it exposes named constants for them, or give it `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` with exactly the values 1, 2, 3 and 4. I prefer static int constants to an enum or an `@IntDef`-annotated type. Constants leave `setErrorType(int)` and whatever it does internally untouched. The change is then a pure rename at each call site, with no change in behaviour. An enum would change the method signature and ripple into every other user, including code I am not changing now. An annotation could be added later on top of the constants.

The edge case I care about is keeping the values exact. The offline branch in `onError` uses the same type as the online branch, and only the message differs. That must stay so. The no-data branch after an empty list sets no message, while the non-"1000" branch sets `no_data`. I leave that asymmetry as it is, because this change is about naming, not behaviour. The `isAdded()` guards and early returns also stay where they are. The comments in `LawFragment` become redundant, but removing them is optional. The comments in `HistoryJunctureFragment` that say "type 1" and "type 4" are now stale and are better reworded to use the constant names.

Every other caller of `setErrorType` in the project needs the same replacement. That covers more fragments and activities than the ones I have listed, so I will search for literal arguments to catch them all. Any helper that passes a computed int through still works, because the type stays `int`.

A test should pin down that each named constant equals its historical integer. A slip there would silently swap loading and error screens. Beyond that, a UI check on one screen is enough. It should confirm that the overlay shows loading at start, hides on success, shows no data on an empty result and shows the error state when offline.